Loading a workflow definition fails with a NullPointerException when the WorkflowName or ProcessPackage element is present but empty in the XML. Such documents should load normally, with the empty element treated as no value, so that workflows without a name or package can still be read.

In WorkflowDataReader, while walking the workflow's sub-elements, the WorkflowName and ProcessPackage branches call getFirstChild().getNodeValue() right away. An empty element like <WorkflowName/> or <ProcessPackage></ProcessPackage> has no text child, so getFirstChild() returns null and the whole read aborts. The simplest fix is to check getFirstChild() for null before dereferencing it and leave workflowNameAsString or processPackageName at whatever value it held before. I prefer this to catching the exception or rejecting the document, because an empty value is a legitimate input here, not a malformed one.

Other branches in the same loop probably use the same pattern. I'm limiting this change to the two fields that break, but the rest of the loop still needs a look. Whatever later reads these variables must cope with their previous value, likely null, so that also needs checking. Tests should load a document with each element empty and confirm it parses without error. A second check should confirm that non-empty values are still read as before.